The thumbnail loaders for the create-and-export video screen still use the old binding field names for the four image slots. Those fields were renamed, so the loaders no longer build. Each loader should again place its thumbnail in the right slot and hand the right next slot on.

In LoadThirdThumbnail, the loaded file goes into the binding's thirdImageView. When getImageCount exceeds 3, the loader picks fourthImageView as the next slot, sets owner.cropIndex to 4 and calls checkPermissions with owner. The binding no longer has those names. The four slots are now imageOne through imageFour, probably to match the layout ids, and the order does not line up with the old ordinals. So I can't rename by number. The third slot becomes imageTwo and the fourth becomes imageOne. This keeps it consistent with the other loaders: the first slot is now imageThree and the second is imageFour.

The pairing is what matters. The view this loader passes as "next" must be the same view LoadFourthThumbnail loads into, which is imageOne. Likewise, the view this loader fills, imageTwo, must be the one LoadSecondThumbnail handed on. The logic stays as it is: the count threshold, cropIndex and the Glide-style builder settings. A test with four images should check that each file lands in its expected view and that cropIndex steps through 2, 3 and 4. It should also check that with exactly three images, no fourth slot is requested.